The class that holds an ad slot's settings, parsed from a lordsNN string, has meaningless field names such as bros, axial, violet, viola, expands, radhakrishna, digital and prose. Readers of the ad-gating code in several activities cannot tell which value is the show limit, click limit or ad id. The fields and the type should carry names that say what each part of the comma-separated string means.

Today the slot string is split on commas into eight parts: the first two are the limits compared against getConductCount and getRelativeCount, the next three go to shouldShowAd, the sixth goes to setNetwork, the seventh to preloadAd or loadAd, and the eighth to requestShow or loadAd. A string with fewer than eight parts leaves zeros and empty strings, so the count gates stay closed. None of that shows in names like bros or radhakrishna, so I'm renaming the type to AdSlot and the fields to maxShows, maxClicks, skipCount, frequency, maxPerDay, network, adId and trailer, with a class comment spelling out the string format. I keep the parsing and the long/Long field types as they are, so callers behave exactly as before.

Every user has to follow the rename: teen and marriott, including the comments there that mention bros and axial or berries objects, and probably other callers that I still need to look at. The test should pin down the index-to-field mapping on a full eight-part string and the all-zero, empty-string result for an empty input.